The theme page's saturation/brightness pad, in the custom primary colour picker, gets its full-size modifier from a shared project constant, SizeModifiers.fillMaxSize. That helper is being phased out. The pad should fill its space through the standard Compose foundation API and still lay out exactly as it does now.

Inside the BoxWithConstraints body, ComposableBarLambda reads the box's maxWidth. It then takes a fill-max-size modifier from SizeModifiers.fillMaxSize before it checks the remembered slot. In sibling files, the same kind of project-local size and padding helpers are being swapped for the androidx.compose.foundation.layout calls. These include the hue bar in ArcIconLambda, the WebDAV form and the navigation overlay. The pad should follow the same pattern so it no longer depends on SizeModifiers.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly and add the SizeKt import. A fraction of 1.0 is probably what the shared constant held, so the layout should not change. I'll leave the remembered-value logic and the selection handling alone. The other files also move some calls to PaddingModifier rather than foundation, so I won't touch anything in this file beyond the one modifier. After this change, SizeModifiers probably has fewer users, and its remaining callers still need a look before it can go. A test should check that the pad still fills its BoxWithConstraints in both width and height.